The queue pager in the expanded playback panel doesn't work as a normal swipeable cover list. The song view holder and its neighbours are written against opaque, unclear types. Swiping to a page should settle on it, play that song, turn its cover, and let its artist and title open the detail view, all driven by ordinary RecyclerView/ViewPager2 behaviour.

PlaybackSongViewHolder currently implements an unclear interface, androidx.lifecycle.h_2. It also gives its root view layout params built from an equally unclear o1_2 class with -1, -1. The comment explains why: the item is inflated without a parent, so it gets no params from the layout file. What it needs is plain RecyclerView.LayoutParams with match_parent in both directions, which ViewPager2 requires for its pages. Nothing in the holder visibly needs the lifecycle interface, so I drop it. I'd still check that no caller casts a holder to it.

Nearby code changes with it. QueuePageChangeCallback holds the adapter as RecyclerView.Adapter and refreshes the selected page with notifyItemChanged plus a payload. PlaybackPanelFragment now exposes queueAdapter and playbackSettings, and wires the pager to the adapter, the page transformer and the callback. A Robolectric test should fake-drag to page 1. It should check that the current song changes, that song_swipe_picture is logged once, and that the rotation animator has a 6000 ms duration and an infinite repeat. It should also check that page 1's holder cover is the animated one, and that clicking artist and song updates DetailViewModel.